Permission checks in the address flow compare the result of checkSelfPermission against a bare 0. That is easy to misread and relies on a comment to explain it. The checks should say plainly that they test for a granted permission, and their behaviour must stay exactly the same.

In AddressListFragment, the location branch calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and compares the result with a literal 0. If the result is anything else, it calls ActivityCompat.requestPermissions with request code 2. Otherwise it hands off to the activity's presenter as a PermissionCallback. The comment above the check has to explain that 0 means PERMISSION_GRANTED, which shows the literal does not speak for itself. I will compare against PackageManager.PERMISSION_GRANTED and add the import. The value is the same, so the branch logic and the request code do not change.

The same bare-zero pattern shows up in PermissionHelper.isPermissionGranted and in GetLocationFragment.hasLocationPermission, and that file also passes 32 to setSoftInputMode. I will switch these to the named constants as well so the project stays consistent. The comments that only decoded the numbers can then be trimmed. The remaining permission checks probably still need a look. No new test is needed beyond confirming that granted and denied results still take the same paths.